In the game canvas, the number-drawing helpers take a parameter called `zeros`. The name is misleading: the value is the total number of digit glyphs drawn, with padding and truncation to that width, not a count of leading zeros. Readers and callers easily misread it. The parameter should be named for what it means so the helpers read correctly. Drawing behavior must not change.

`drawNumber` and `drawSmallNumber` convert the number to a string and left-pad it with "0" until its length reaches `zeros`. They then loop `zeros` times, clipping and drawing one glyph per position from the digit strip. So `zeros` is the field width in digits. The existing comment already says "Zero-padded to the given digit count" and that a longer number shows only its first digits, which confirms this. The name conflicts with that comment and with the loop, and someone could pass "3" expecting three padding zeros rather than a three-digit field. I could fix this by rewriting the comment around the old name. Renaming the parameter to `digits` in both methods is cleaner, and it keeps the signature and comment consistent.

This is a pure rename of a private parameter. It covers the method signatures, the `while` padding condition and the `for` loop bound in each helper. Call sites pass the value positionally, so nothing else needs editing. The glyph offsets, clip rectangles and step sizes stay untouched. A test would pin down that padding and truncation are identical before and after, e.g. 42 at width 5 renders "00042", and a number longer than the width renders only its leading digits.